The photo requisite fragment on the waiting page no longer fits the shared base library and model APIs it depends on. The photo source dialog helper it imports is gone. The requisite's filled state is now a property instead of a method. The photo field's title and subtitle are now plain Kotlin properties. The fragment needs to follow these APIs and behave as before. Tapping the field still offers camera or gallery. The uploaded status still reflects whether a matching requisite is filled. The title and the optional HTML description still show on the field.

Today the photo requisite fragment imports showPhotoSourceDialog from the base alerts package and calls it as a bare function inside showSourceChooser. It reads the filled state of the matched requisite by calling isFilled(). It sets the PhotoField's title and subtitle through setTitle and setSubtitle. The same kind of migration is happening across the sibling fragments. The file and boolean requisite fragments switch to the isFilled property. The file fragment moves to title and subtitle assignment. The text fragment moves to hint and text assignment. So the shared types have changed shape, and this fragment has to follow them.

The source chooser now comes from ru.mibetec.base.utils as photoSourceChoiceDialog. It is an extension on a Context, so I call it on requireContext() from the fragment. The callback still receives a PhotoSource. The when over CAMERA and GALLERY, with other sources ignored, stays as it is. requireContext() throws if the fragment is detached. That seems acceptable because the chooser opens from a click on a live field. The uploaded check keeps its null-coalescing to false, so a missing match still counts as not uploaded. The subtitle logic keeps the special case for a description of 0, which clears the subtitle to null instead of passing 0 to getString. Otherwise the subtitle is still built with Html.fromHtml. I leave that alone rather than switching to the HtmlFormatter used in the file fragment, since this fragment never used it.

Other call sites of the old dialog helper and of isFilled() probably need the same treatment, and I should search for them. A test should pin these behaviours down. A matched, filled requisite sets status UPLOADED, while an unmatched or unfilled one does not. The subtitle is null when description is 0. Choosing camera or gallery in the chooser routes to onCameraSelected or onGallerySelected.